The favourites database helper sits in the Google ads internal package under the unclear name og0. Anyone reading the like/unlike listeners, the adapter or the Liked screen can't tell it is the app's own favourites store. It should have a descriptive name in an app-owned package.

At the moment UnlikeClickListener keeps an og0 field and takes one in its constructor. So does FavouriteClickListener, Liked keeps an og0 field, and StatusAdapter creates og0 locals. og0 is actually a plain SQLiteOpenHelper over favourite.db with a single favourite table. Because it lives in com.google.android.gms.internal.ads, it looks like third-party ad code that we must not touch. The name says nothing about what it holds. I will move the class into a data package and call it FavouriteDatabaseHelper. The constructor stays (Context, int version), and the file name stays "favourite.db", so existing installs keep their data.

Every user of the helper has to follow the move: the imports, the field types, the two new og0(context, 1) calls in StatusAdapter, the one in Liked, and the test helpers in FavouritesTest. FavouriteClickListener also copies this.dbHelper into locals for no reason, and I can drop those copies. I am leaving the rest as it is, including the insert branch that never closes its handle. The existing FavouritesTest should keep passing once it points at the new class. That confirms the same table and behaviour.